In JoinSelect, the Google Play Services error dialog is launched with the bare number 1002. A comment has to explain that this matches the recovery request code. That is fragile: if the named code ever changes, the dialog's result would stop reaching the recovery handling in onActivityResult. The call should use the named request code directly, as the other recovery path does.

When getting the token fails with a GooglePlayServicesAvailabilityException, the handler reads the connection status code. It then shows GooglePlayServicesUtil.getErrorDialog with JoinSelect.this and a hard-coded 1002. The comment above that call says 1002 equals REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR, so the two values are kept in step only by a note. I'll pass REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR itself and cut the comment down to say only that the result comes back through onActivityResult like the other recovery path. I'm not adding a new constant because that one already names the meaning. This fits the wider cleanup replacing magic numbers with names, such as ScriptBridgeRunner.REQ_ACT_INFO_ALTER and REQ_ACT_DUMMY in ActHome and ActAlmList, and HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED in AbstractGetNameTask.

I still need to confirm the constant's value is 1002 so behaviour doesn't change. I also need to check that it is reachable from inside the anonymous or inner class this code runs in. The UserRecoverableAuthException branch is untouched. A test should check that the Play Services dialog's result is delivered to onActivityResult with REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR and triggers the same recovery.